The MAC/VLAN mode page of the setup guide still depends on the old WAN detection helper, while the neighbouring guide pages, such as network detection and internet mode selection, are moving to the unified WAN detection manager. It also still uses the inherited mContext field to show toasts and build navigation intents. This page should follow the same conventions as its neighbours. Its behaviour must stay the same: timeout toasts, moving on to Wi-Fi setup in DHCP mode, the detect-failure page, and the offline configuration path.

Right now the MAC/VLAN mode activity keeps a WanDetectHelper in mWanDetector. It reaches its context through mContext in three places: the WAN detect result callback, its onFailure handler, and the offline-config path. In the callback, a null result shows the edit_double_save_timeout toast. A success-type detect result starts GuideWifiSettingSaveActivity in DHCP mode. Any other result builds DetectFailParams with the DHCP internet mode and the custom fail-process callback, then opens GuideDetectFailAct. onFailure shows the same timeout toast. The offline path starts the Wi-Fi save activity with an offline-flagged model.

The reason for this work is consistency. GuideNetworkDetectAct is switching from WanDetectHelper to WanDetectManager, and GuideInternetModeSelectAct is switching from WanDialHelper to it. Both also pass guideContext instead of mContext or a plain context when they build intents. If this page stays on the old helper, that helper probably has to be kept alive for a single caller. The page would also be the only one in the flow using a different context field. So I plan to swap the type and constructor of mWanDetector, and replace every mContext use in this class with guideContext. I considered keeping mContext and changing only the detector, but then the guide activities would still mix two context fields.

Before swapping, I still need to check that WanDetectManager has the same methods this class calls on mWanDetector. Those calls sit outside the parts I'm editing. The callback interfaces it takes must also match, since the WanDetectResult callback and WanInfoCallback usage stay unchanged. I should also confirm that guideContext is available in BaseGuideActivity. It needs to be valid whenever these callbacks can fire, including after an asynchronous detection finishes. I'll keep the callback logic as it is. The null-result timeout branch, the DHCP mode for both success and failure, and the offline flag all remain, so the change doesn't alter behaviour.

A test should check four things. A success-type detect result should open the Wi-Fi save activity with InternetMode.DHCP. A failure type should open GuideDetectFailAct with DHCP set in the fail params. A null result and onFailure should both show the timeout toast. The offline path should pass a model with isOfflineConfig set to true.